The payment screens no longer line up with their current data-binding layouts. In the wallet payment screen, the view is inflated through an unclear helper, `e.l.e_2.a`, the root is read from an equally unclear field `d`, and the cancel tap is wired to `closeButton`. The other payment fragments also refer to old binding names. I want these screens to build against the present layouts and keep working as before. A tap on the header should still cancel the payment, and the redirect and cancel toasts should still appear.

Right now `onCreateView` in `WalletPaymentFragment` calls `e.l.e_2.a(inflater, R.layout.fragment_wallet_payment, container, false)`, casts the result to `WebViewBindingBase` and returns `binding.d`. The two toasts in the WebView client also take their context from `binding.d`. It is unclear what that helper and field are. The cancel listener hangs off `binding.closeButton`, and that view probably no longer exists under that name in the layout behind this binding. The tappable header now appears as `titleView`.

I will inflate with `androidx.databinding.DataBindingUtil.inflate` using the same arguments and keep the `WebViewBindingBase` cast. Every place that used the root field will call `getRoot()` instead. That is the standard data-binding API, so the fragment stops depending on an opaque helper and field. I will move the cancel listener to `binding.titleView`. It still calls `onPaymentCancelled` on the `PaymentActivity`. The URL handling stays as it is. A match on `getResultUrl1()` still hides the fragments, shows the loading dialog, sets the recheck flag, fetches the status by order id and stops loading. The fixed CancelPayment URL still cancels.

The same renaming has to happen in the sibling fragments. In `SubscribeMembershipFragment` that means `amountView`, `skipButton`, `closeButton`, `showLoadingDialog` and `hideLoadingDialog`. In `PendingPaymentFragment` it means `useTrialButton`, `exitBtn`, `checkStatusButton` and `prefs`. In `PaymentMethodFragment` it means `otherPaymentBtn` and `walletPaymentBtn`. The layout ids behind these names still need a look. A test should check three things: a tap on `titleView` cancels the payment, loading the result URL triggers the status fetch, and loading the cancel URL triggers cancellation.